On a first run there is no stored fatty acyl / head group info file yet. Today the local database setup and the fatty acyl and head group refresh in the quantitation manager cannot proceed in that case. Instead they should start from the initial versions and fill the local database.

CreateFattyAcylsHeadGroupsDatabase and the two refresh paths in LipidQuantitationManager all read the stored FattyAcylsHeadGroupsInfo with readObjectFromFile and cast the result. When the Data/FattyAcylsHeadGroupsInfo.dat file is missing, the read probably returns null. The code then goes on to use that object: it sets its fields before the download, and it hands it to getFAInfoXMLFile or getHGInfoXMLFile. That fails on a fresh install. The smallest fix is to fall back to a new FattyAcylsHeadGroupsInfo right after each read. Its default versions act as the starting point. I'd rather do this at the three call sites than change readObjectFromFile, because that helper probably serves other types, where null may mean something else. A file that holds another type still fails the cast, and that stays as it is.

The test deletes the info file from the temporary folder and runs main. It then checks that FATTYACYLMASSESINFOGPPOS holds 8 rows and HEADGROUPINFOPOS holds 5 rows. That pins down that a first run really fills the database, rather than stopping early.